When a sliding word fades out, it moves the wrong way. It starts at the slide-out target and travels back toward its resting position while its alpha drops. It should start at its resting position and slide toward slideOutX/slideOutY as it fades, so the exit animation looks right.

In the fade-out branch of SlidingWord, alpha is set to 255 times (endTS - ts) / fadeOutTime. That factor is the fraction of fade time left. It starts near 1 when the fade begins and falls to 0 at endTS. The position code uses the same factor to interpolate from x toward slideOutX, and from y toward slideOutY. So at the start of the fade, tx is nearly at slideOutX, which makes the word jump out. It then glides back to x just as it disappears. The comment says the word should move toward the slide-out point while alpha falls, and the current code does the reverse.

The fix is to use the elapsed fraction, one minus the remaining fraction, for position only. Alpha keeps the remaining fraction. I considered changing the shared term instead, but alpha is already correct and must not change. The casts to double and the int truncation stay as they are. A test should check two cases. At the start of fade-out (ts = endTS - fadeOutTime), tx and ty should equal x and y. As ts approaches endTS, tx and ty should approach slideOutX and slideOutY.